The external friend group manager screen no longer builds against the current shared UI helpers and the drag-and-drop list library. The empty-state display, the delete-confirmation dialog, the title bar with its "done" button and the title margin all go through older call styles. Starting a drag and attaching the list adapter also use unclear short method names. The screen should compile again against the current helper and library APIs. Its behaviour must not change: the same empty state, the same dialog, the same title setup, and the same drag-to-reorder on touch.

Today the fragment calls free-standing helpers and passes in the thing they act on. It calls `showEmpty(loadsir, ...)` in two places: when the last group is deleted, and when the list comes back empty. `showCommonAlertDialog` gets `this@ExternalFriendGroupManagerFragment` as its first argument. `initRightText` gets the title layout first. `setTitleMarginHorizontal` gets the middle container first. The drag helper starts a drag through `dragAndSwipe.q(holder)`, and the RecyclerView adapter comes from `adapterAnimation.g()`. What `q` and `g` mean is unclear from the names. The shared helpers have probably become extension functions on their receivers, with the dialog helper now scoped to the fragment. The same migration is going on in sibling screens: `GroupMemberManagementFragment` now calls `loadsir.showEmpty(...)`. So the old forms here no longer resolve.

The fix is to move to the receiver-style calls and the readable library names. That means `loadsir.showEmpty(...)`, `titleLayout.initRightText(...)` and `middleContainer.setTitleMarginHorizontal(50f)`. It also means calling `showCommonAlertDialog` without the fragment argument, `dragAndSwipe.startDrag(holder)` and `adapterAnimation.adapter`. I could add local wrappers that keep the old signatures, but that would split the codebase between two styles while the other screens are moving to the new one. Every other argument stays the same: the `"external_friends_no_data.png"` image, `R.string.dont_have_group`, the title string, `"navi_back_white.png"`, `R.string.done`, the back and done lambdas, and the 50f margin. So the visible result should not change.

Edge cases are the same as before. When `groupList` is null or empty, the empty state is shown and `rightText` is set to `GONE`. Otherwise `rightText` is `VISIBLE`, and `loadsir.showSuccess()` runs after the list is reloaded. Nothing changes in that branching. I do need to confirm that `startDrag` takes the same position argument that `q` took. I also need to confirm that `adapter` returns the composed adapter built by `QuickAdapterHelper`, and not `mAdapter` alone, or any header or animation wrapping is lost.

A test should check four things. An empty group list shows the empty state and hides the done text. Deleting the last group does the same. Tapping delete opens the alert with the "alert" title and the deletion message. Touching a row's handle starts a drag, so reordering and then tapping done still saves the order.